The top-level group entries in the help catalogue (search, 3D, vector map, map, store and NMS) pass a bare `false` as their last constructor argument, while every child entry passes the named `AsAppCommand`. Reading the table, you cannot tell what that `false` means without opening the constructor, and it looks like an unrelated flag. Please make the group headers say plainly that they are not app commands, in the same named style as their children. Which entries are registered as app commands must stay exactly as it is now.

Each `HelpInfo` static builds an entry from a parent, a numeric id, a title, an icon, a detail text, a null slot and a final flag. The leaf entries under each group, such as `HelpSearch_Location`, `Help3dOperations_SwitchToNormal` and `HelpNmsOperations_Send`, pass `AsAppCommand` there. The group headers `HelpSearch`, `Help3dOperations`, `HelpVTMOperations`, `HelpMapOperations`, `HelpStoreOperations` and `HelpNmsOperations` pass a literal `false`. These headers have a null parent, an empty detail string and ids of 4000, 5000, 6000, 7000, 8000 and 9000. They group the commands below them and are not commands themselves.

The trouble is readability, not behaviour. In a long table of aligned constructor calls, `false` at the end of a line says nothing to a reader, and it sits exactly where the neighbouring lines carry a descriptive name. Someone adding a new group could easily copy a leaf line and keep `AsAppCommand`, or copy a header and not know what the `false` turns off. A named opposite to `AsAppCommand` makes the header lines self-describing and lets the two kinds of entry be told apart at a glance.

I will use `NoAppCommand` for these six headers. I still need to check whether it is already declared next to `AsAppCommand`, since entries earlier in the class may already use it. If it is not there, I will add it beside `AsAppCommand` with the value `false`, so the meaning of every line stays the same. I am not turning the flag into an enum or adding a second constructor. Either would ripple through every entry and the code that reads the flag, for no gain over one named constant. `HelpStartNavigation` already uses `AsAppCommand` and stays as it is.

The one thing that has to hold is that `NoAppCommand` evaluates to exactly what the literal did. If it were accidentally true, the group headers would probably start showing up wherever app commands are listed or bound, with an empty detail text and no wiki URL. None of the headers call `defaultWikiUrl()`, and that stays unchanged. I will also search the class for any other header-style entries that still pass a bare `false` outside the ranges I am touching. Leaving a mix of literal and named flags would defeat the point. Code elsewhere that reads the flag through the getter or field does not care how the value was spelled, so nothing downstream should need to change.

This is the same kind of cleanup as replacing the hard-coded `i + 2` and `i + 1` offsets in the database mapper with the `tPointIndex.clusterIndex0Index` and `Completion.clusterIndex0Index` constants. In both places a bare literal is replaced with a named value whose meaning is visible where it is used. I will not go further into the mapper here beyond keeping its comments consistent with those constants.

A test should pin down that each of the six headers still reports itself as not an app command, and that a sample of children under each group still does. That is enough to catch a wrongly valued constant or a mixed-up argument. It would also be worth checking that the set of entries treated as app commands is the same size before and after. That confirms the rename is purely cosmetic.